The master class list crashes when a class with status "1" has a start time that cannot be parsed. Instead of taking down the screen, such a row should display as "直播中" with its image, as a class that has already started does.

For status "1" the adapter compares the parsed start time with the device clock. Parsing happens in a try block whose catch only prints the stack trace. When the time string is malformed, dateApi is probably left null, and the status "1" branch calls dateApi.getTime() on it. That throws a NullPointerException during binding and brings the list down. Statuses "2" and others never read dateApi, so they are unaffected.

I will guard the comparison with a null check so an unparseable time goes to the existing else branch ("直播中" with the image). I could instead skip the row, treat it as not started, or substitute a default date. Reusing the existing branch needs no new state and keeps the "尚未开始" sign-up button limited to classes known to be in the future. I will update the comment to describe this case and still say that other status values leave the recycled views unchanged. A test should bind status "1" items with a future time, a past time and a malformed time. It should check that the first shows the sign-up layout and title, and that the other two show the image without crashing.